The CTT mobile top-up payment details screen no longer builds against the shared payment base classes and widgets. Those have been reworked: preload replies, the amount picker's selection, the check that locks the payment date, and template ids are all exposed differently now. Sibling fragments are being moved to the new API, and this one must follow so the app compiles. The screen should behave as it does today. It should find providers and products from the Multibanco preload, show amounts in the local currency, preselect the template's amount and send the same request data.

Today the fragment uses base methods that no longer exist in their old form. findProvider casts getPreloadResponse() to MultibancoMobileTopupPreloadResponse. The amount adapter, its formatter and the outgoing mobileTopupRequest take their local currency from getSendmoneyPreloadReply(). The fixed option is preselected with setSelectedPosition on the list picker. The date options are disabled when isEditMode() is true. Template prefill passes templateData.getProviderId() and getProductId() straight into findProduct.

The cause is the reworked base API. It splits two things: the typed Multibanco preload is now getMultibancoPreloadReply(), and the general reply that carries the local currency is now getPreloadReply(). The sibling template fragment moves its findProviderIndex and findProductIndex casts the same way, and it now reads its currency from getPreloadReply().getLocalCurrency(), so I follow that split. The picker method is now setSelection, and I keep the existing true argument. The date-option guard becomes isPaymentDateOption(). I should check that this really is the same condition under which the date options were locked before, because the two names do not obviously mean the same thing.

The template ids now probably come back as strings, while findProduct still takes Longs. I could change findProduct to accept strings, but it is also fed Long values elsewhere. So I convert at the call site with NumberUtils.createLong from commons-lang3. I write the fully qualified name instead of adding an import. An import would be tidier if the file already uses lang3.

Edge cases come from the conversion. createLong returns null for a null id, and the existing comment says an unknown provider or product gives a null product, which applyAmountOptions ignores. So missing ids stay harmless. A non-numeric id, however, throws NumberFormatException rather than falling through quietly. createLong also goes through Long.decode, so an id with a leading zero or a hex prefix would be read differently from a plain decimal parse. I need to confirm that the ids the service sends are plain decimals. Also, getPreloadReply() is dereferenced for the currency with no null check. It was the same with the old accessor, so the preload must still arrive before the amount list is built.

Tests should cover several cases. A template with numeric string provider and product ids preselects the matching fixed amount. Null ids leave the amount options untouched. The request currency and the formatter both use the preload's local currency. findProvider still returns null when the preload, its provider list or the id is missing. The date options are disabled exactly when isPaymentDateOption() holds.